The basket checkout callback in ActivityCallbackRunnable still reaches AnalyticsManager through the old analytics package and calls sendEvent statically. Analytics callers now use the tracking package and a single shared instance. This file needs to match so it compiles and the basket order event keeps being reported.

Right now the file imports AnalyticsManager from analytics, and in the basket branch it builds an orderEvent whose c_2 field is the BASKET screen, d_2 is the member id and e_2 is the subtotal. It then calls AnalyticsManager.sendEvent(orderEvent) as a static method. The other callers I'm updating, such as Theme3MainClickListener, Theme3ProductViewTracker and BasketQuantityListener, import tracking.AnalyticsManager and go through getInstance(). Theme3ProductViewTracker also moves to createEvent and sendEvent on the instance. If this file keeps the old import and static call, it won't line up with that class.

The fix is to swap the import and route the call through getInstance().sendEvent. I'm not wrapping it in a local helper, because the other callers call the singleton directly. The event fields and the Klaviyo branch that follows don't change. What still needs a look is how orderEvent is created above this point: if it comes from a factory on the old class, that call has to move to createEvent as well. A test should confirm that the basket path sends exactly one event carrying the BASKET screen, the member id and the subtotal.